The call-me-back title in CallMeBackBlockKt resolves its text through the app's own ApolloStringResource helper, while other screens resolve strings through various local wrappers. All composables should resolve string resources the standard Compose way, giving one consistent lookup path across the codebase.

Right now the title text in the loaded-checkbox branch of CallMeBackBlockKt comes from ApolloStringResource_androidKt.stringResource, called with CheckoutStrings.callMeBackTitle, the composer and 0. The same pattern shows up elsewhere. AddFileRequiredTitleLambda uses the Apollo helper, and CompanyContactScreen uses StringResourcesKt.stringResource for its chat, address and regions titles. I want a single lookup path, so I'm pointing each call at androidx.compose.ui.res.StringResources_androidKt.stringResource and leaving the arguments alone.

I'm not removing or redirecting the wrappers themselves. Other callers may still depend on them, and that needs a look. The main risk is that CheckoutStrings.callMeBackTitle might not be a plain Android resource id. If the Apollo helper did extra mapping or overrides, swapping it changes the text users see. A test should check that the checkbox row still shows the expected call-me-back title text. Layout and theme calls stay exactly as they are.